When the wayfinding screen is already open on a route and I go back to the location's map, pick a different place and tap Directions, the wayfinding screen comes back but still leads to the first place. The new destination is ignored. Directions should always lead to the place I last picked, even when a wayfinding screen is already running. Otherwise people follow a route to somewhere they no longer want to go. This case should also be covered by a test.

WayfindingActivity reads its destination only in onCreate. That covers the department name, placemark id, location id and map id, taken either from a MyHealthWayfindingNotification extra or from the plain string extras. The start from the map screen brings an existing instance to the front instead of creating a new one. That instance never rereads anything, so it keeps showing the old route. The new intent does reach it, through onNewIntent, and the fix belongs there. I'll call setIntent so that getIntent reflects the new start. Then I'll read the extras exactly as onCreate does, notification path included. I'll rebuild appKey with EditorKey.forApp, set it on mapView, and call refreshMap(mapId).

refreshMap reads the locationId field, so the fields must be assigned before it runs. I'll also keep onCreate's guard: if locationId or mapId is null, log and finish. Bringing the old instance forward fits better than clearing it and starting fresh with a different launch mode or flags. The drawer and map view stay alive, and only the destination changes. I still need to check where the map screen sets the flag on its start intent.

The Robolectric test opens the hospital location, taps "Cardiology Clinic", taps Directions and builds WayfindingActivity from that intent until a route exists. It then taps "Information Desk" and waits for the confirmation's destination text and for Directions to be enabled. After that it checks that the next started intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and delivers it with controller.newIntent. Finally it waits for a route step reading "Walk to Information Desk. You have arrived."